On the flower buds earnings bill screens (income, withdrawal, and income-only), a failed request or an unusable response leaves the list stuck. No refresh completes and no empty state appears. Every load attempt should end in a settled list, with a toast still shown on network failure.

Right now the income and withdraw callbacks only call onRefreshData on incomeContent or withdrawContent when the response passes the success check and yields a list. When that check fails, nothing reaches the content view. onError only shows the "数据加载失败" toast. So the content layout is probably left mid-refresh, with the spinner still running or stale rows showing, because nobody tells it the load finished.

I'll add an else branch on the success check, and a call in onError, that both pass null to onRefreshData, guarded by the same null check on the content layout. Null is the obvious signal: it reuses the existing entry point rather than adding a separate "stop loading" method. I still need to confirm that onRefreshData handles null without crashing and shows an empty state. The income-only layout has the same gap and needs the same treatment on contentLayout. A test should simulate an error callback and a failed response and check that refreshing stops and the list settles.